The edit dialog's text field is wired up through in-project text-change helpers instead of the RxBinding library that the rest of the app is being moved onto. Other screens are being switched over as well. This dialog should use the library's after-text-change stream so the project has one way of observing edits. Save must still enable or disable as the user types.

Right now onActivityCreated subscribes to TextViewEvents.afterTextChangeEvents(mEdtContent). The Consumer takes an Object and casts it to TextChangeEvent before calling the inner onTextChanged. That handler ignores the event itself and only calls mTxtSave.setEnabled(hasContent()). As the comment says, hasContent also refreshes content, so Save sends the text as of the last change. The need is consistency: other activities and fragments are moving from the unnamed helpers to com.jakewharton.rxbinding2's RxTextView and TextViewAfterTextChangeEvent, and this dialog should match.

I keep the change small. I swap the two imports, call RxTextView.afterTextChangeEvents, and change the cast and the parameter type to TextViewAfterTextChangeEvent. I leave the untyped Consumer<Object> and the cast in place instead of switching to a typed Consumer the way the owner-certification screen does. That keeps the behaviour the same and the change mechanical. The cast has to name the library type, or it will throw at runtime. RxBinding probably also emits an initial event on subscribe, which would just evaluate Save's state once at the start. That is worth checking. A test should confirm Save is enabled exactly when hasContent() is true after typing, clearing, and whitespace-only input.